Scanning a second sample can go wrong because state from the previous scan lingers: the checkout and bin carry over. Also, the "shown to" list can be null, which can crash later processing or flag a sample wrongly. Each scan should start clean, and missing "shown to" data should be handled gracefully.

In setURI I reset shownTo, search, scan and sample, but currentCheckout and bin are not cleared. A new URI can therefore inherit the previous sample's checkout or bin. I'll null both alongside the other per-scan fields. Where a sample with status -1 is promoted to status 2, the check goes through isShownTo(). I want the decision tied to whether the full shown-to array is really non-empty, so I'll use getShownToFull() and require a non-null, non-zero-length result. I still need to look at isShownTo() to see how it diverges, probably on a stale or unloaded field.

Further down, after an attempted getShownToFull() load, the loop iterates shownTo directly and will throw if it is still null. I'll iterate an empty array in that case rather than restructure the block. Tests should cover two things. Scanning two URIs in a row must leave no checkout or bin from the first. A sample with no shown-to records must neither reach status 2 nor throw in the loop.